In the mini mall screen, several request methods (the signed web info request, the user binding request and the Alipay unbinding request) each carry their own copy of the same "no stored user id, so ask the user to sign in again" guard. The copies are identical today, but they can drift apart, and reading each method means wading through the same boilerplate first. I want the signed-out handling to be written once and shared, with exactly the same behaviour as now.

Today `requestSignedWebInfo`, `requestBindUser` and `requestDeleteAlipay` each read `Constant.USER_ID` from `SPUtils` with an empty-string default. If `TextUtils.isEmpty(userId)` is true, each posts an `EventBusMessage("reLogin")` on the default `EventBus` and returns before building request parameters. Otherwise it goes on and calls `Integer.valueOf(userId)`. Nothing is broken. The need is only that the same four-line guard is copied three times and could drift.

I'll pull the check into one private static helper in the fragment. It takes the user id, posts "reLogin" when the id is empty, and returns whether it did, so each caller becomes a single `if (...) return;`. I thought about a helper that also reads the id from preferences and returns null when signed out. That would fold away one more repeated line, but every caller still needs the id afterwards for `Integer.valueOf`, and returning a nullable value is easier to misuse than a boolean guard. Keeping the read in each method also leaves each request's flow readable. The helper can be static because it touches no fragment state.

Behaviour must stay identical. The empty-string default and the null case both still count as signed out through `TextUtils.isEmpty`. The event is still posted exactly once, before any request work. A non-empty but non-numeric id still reaches `Integer.valueOf` unchanged. Other places in the file or elsewhere that use the same pattern probably deserve a look later, but I'll limit this to these three methods. A test should check that an empty stored id posts one "reLogin" event and sends no request, and that a present id sends the request with no event.